The action buttons on a trip application don't match what the app can actually do. Recall shows for pending or in-approval applications, but the app has no recall request behind it. Modify shows for refused or unsent applications instead of approved or approval-free ones, where the end date should be changeable. Users are offered actions that can't work, and miss one they need.

Today showButton treats approval status 0 and 4 as recallable and shows recall. It treats 2 and 5 as editable and shows both modify and resubmit. There is no recall request in the app, so that button is a dead end and should always be hidden. Modify really means changing the end date of an application that is already approved (1) or needs no approval (3). Resubmit fits a refused (2) or not yet sent (5) one. So modify and resubmit need separate conditions instead of a shared canEdit flag. The return value stays VISIBLE when either shows and GONE otherwise, so the caller's container logic probably needs no change.

Statuses 0 and 4 now show no buttons, and neither does a null bean (status -1). I'm keeping the recall parameter so callers keep compiling, and I'll rewrite the doc comment to match. A test should check each status: recall is never visible, only modify shows for 1 and 3, only resubmit shows for 2 and 5, and the bar is hidden for 0 and 4.